The error sheet test stops once an unpaid account sees "Payment not completed". It never checks what happens next. A viewer who dismisses that message and then pays should be able to press Activate again and get playback. Nothing guards that recovery path today, so a break in it would go unnoticed.

Right now the test signs in, sets trial plays, offers partner plans and opens the sheet for "m2". It walks through "Get the full plan" and the consent prompt for Premium, presses Activate and waits for the "Payment not completed" dialog with its explanation. Then it ends. The retry flow a real viewer would follow is never exercised, and neither is whether the consents already given still count after the dialog closes. I want the same test to continue from there instead of writing a new one, because the consent state built up earlier is exactly what the retry depends on.

To check that playback starts, I need the screen returned by sheetFor, so I keep it in a local. After "I understand", I mark the subscription paid in the fake backend and press Activate again. I then idle until Robolectric's shadow of that screen reports a started activity for result, since the player launch is asynchronous. startedPlayer gives me the player, and I wait until it is playing. Activate probably stays enabled because the consents persist, but the test does not assert that. I also rename the test so its name covers the play-after-payment outcome.